When the same agent number belongs to one user under two different portals, only the first portal's copy gets saved. The duplicate check treats the number as already present, so the second portal's agent list is missing that number. The local database reads also leave their cursors open after returning, including the boolean existence checks, which leaks resources on every lookup. I want each portal to keep its own agent numbers even when they are shared with another portal of the same user. I also want every read in the database helper to release its cursor once it is done.

Right now `isAgentNumberExited(number, userId)` queries the agent number table by number and user id only. It then returns whether the cursor has a first row. Because portal_id is not part of the check, `inserAgentNumber` skips a row whenever that number is already stored for the user under any portal. So `getAgentNumber(portalId, userId)` for the second portal comes back without it. The method comment says as much. On top of that, `isAgentNumberExited`, `isUserExited` and `isPortalExited` return straight from `moveToFirst()` and never close the cursor. None of the list and single-item readers close theirs either: `getAgentNumber`, the portal and user getters, the call log reads and the hotline list.

For the duplicate check I am adding the portal id as a third parameter. The obvious route would be to add a `portal_id = ?` clause to the SQL. I would rather keep the query as it is and walk every matching row, checking column 0 against the portal id. `getAgentNumber` already documents the column layout by position: 0 portal_id, 1 user_id, 2 number. Since number and user id already narrow the result to a handful of rows, the loop costs nothing that matters. I will update the method comment to say that only a row of the given portal counts as existing. I write the loop with `moveToNext()` from the initial position, so it covers both the empty and the many-row cases without a separate `moveToFirst()`.

In every existence check I first save the result into a local, then close the cursor, then return. In the readers I close the cursor inside the existing `if (cursor != null)` block, after the do/while loop, so an empty result closes it too. The three boolean checks currently guard against a null cursor. I plan to drop that guard, since `rawQuery` is not expected to return null. That is an assumption worth keeping in mind. The database-closing behaviour stays the way it is: most readers still call `db.close()`, and `getAgentNumber` and the hotline list do not. The comment in `getAgentNumber` should then just say that it leaves the database open, without the cursor remark. Likewise the `isUserExited` doc should say only that the database is left open.

Other places have to change too. `inserAgentNumber` must pass `agentNumbers.get(i).getPortalId()` into the check. Any other caller of `isAgentNumberExited` elsewhere in the project will fail to compile until it passes a portal id, so I still need to search for those. The comment near `getPortal` warns that closing the database there affects `getPortalByHotline`, which keeps iterating its own cursor. Closing cursors does not change that interaction, but it is worth a look, so that I don't close a cursor that a caller is still reading.

Edge cases to keep in mind. The same number inserted twice for the same portal must still be skipped, so re-syncing does not create duplicates. A number shared across two portals must produce one row per portal. A user with no stored rows must make every check return false and still close the cursor. A null portal id would throw in `portalId.equals`, so callers need to supply one. `AgentNumber.getPortalId()` is probably always set from the server data, but that needs checking.

A test should insert one agent number for a user under portal 101 and under 102, then assert that `getAgentNumber` returns it for each portal. A second test should insert the same list again and assert that the count per portal does not grow. It would also be good to run the existing account and portal flows, which read users, portals, hotlines and call logs repeatedly, and confirm they still behave with cursors being closed.